SearchSugAdapter inflates its three suggestion row layouts with hardcoded integer resource IDs instead of symbolic references. The plain, rich and rich-to-profile suggestion rows are all affected. Those literals depend on one particular build's resource table. When resources are added or renumbered, they can silently point at the wrong layout, and a reader cannot tell which layout each row uses. The adapter should name its layouts through the app's generated R class so that the build resolves them. The same cleanup is under way in neighbouring search, commerce and toast code.

Today the factory paths in SearchSugAdapter each call LayoutInflater.inflate with a raw number. The rich sug holder gets 2131692386, the rich-to-profile holder gets 2131692387, and the plain SearchSugViewHolder gets 2131692390. Nothing ties these numbers to a resource name. They only hold as long as aapt keeps assigning the same IDs, and that can change whenever any resource is added. If the IDs drift, the inflater either throws a not-found exception or, worse, inflates some other layout. The holders' findViewById calls would then fail at bind time.

The fix is to import com.ss.android.ugc.aweme.R and reference the layouts by name. They are search_sug_rich_item, search_sug_rich_profile_item and search_sug_item. I'm choosing direct R.layout references over a lookup-by-name via getIdentifier, because that would be slower and would lose compile-time checking. I need to confirm these layout names exist in the aweme module and match what the numbers currently resolve to. I should also check that each layout's child views match what each holder looks up. The PatchProxy dispatch and the constructor arguments stay exactly as they are. Only the inflate argument changes.

Other files get the same treatment, covering layouts, ids, drawables and a string. Each needs the R import added where it is missing. One of them, SearchGoodsWithVideoViewHolder, gains an R.layout reference with no new import. It probably already imports R, but I need to check. A simple instrumentation test is worth having: inflate each viewType through the adapter and assert the returned holder type and its key child views. That pins down the layout-to-holder mapping.